The live TV tests only exercise the channel view model that is wired up by hand, so they never prove what a user actually sees on the "مباشر" tab. Rewrite them to drive the running app. They should cover five things: playlist channels appear as rails, and a missing or disabled M3U playlist shows the empty-state prompt. A search starts only from two characters and can be cleared. A starred channel stays in the favourites after a restart. Tapping a channel opens the player on its stream.

Today each test starts an `outside.OutsideServer` itself and swaps the application for a plain `Application` through `@Config`. It then builds `ChannelActions` by hand from `ChannelRepository`, `AppFlavor` and `ProfileRepository`. It writes the installed add-ons straight into the prefs datastore with `runBlocking` and polls `uiState` or `searchState` in a loop that idles the main looper and sleeps. That confirms the view model groups channels, filters on "news" and writes `SAVED_IDS`. It says nothing about the screen. Navigation to the tab, the empty-state text, the search header, the clear button, the star button and the player opening could all break while these tests still pass.

I want the tests to go through `AppDriver` instead. It starts the real activity and exposes taps, typing, node lookup and the mock server. Opening live TV becomes a tap on "أ" and then on "مباشر". Assertions then check visible Arabic text such as "الأشهر", "نتائج البحث" and "المفضلة", and the full empty-state sentence. I considered keeping the view-model tests and adding one UI smoke test. I rejected that because the view model is already covered through the screen, and the hand wiring ties the tests to constructor signatures that can drift. The `StreamAddon` construction in particular needs checking against the class's current fields. I will pass `null` for the fields the M3U add-on does not use.

Datastore access needs care. `runBlocking` on the test thread while Robolectric's main looper is paused can stall anything the datastore posts to main. So I will run the edit on `Dispatchers.IO` and idle the main looper in small steps until it completes. A `@Before` clears both the prefs store and the profiles store, so each test starts as a fresh install. Without that, a favourite or add-on left by one test would leak into the next. The playlist install helper writes the add-on list the way the add-ons screen stores it. It can mark the playlist disabled, and it can add a Stremio add-on.

The edge cases I want pinned down are these. With no playlist the tab shows the empty state. Installing a playlist while the tab is open loads the rails without navigating away. Disabling the playlist afterwards brings the empty state back, so changing the add-on list is observed live. "Shop TV" must not appear, probably because its group is one the app filters out; that is worth confirming against the fixture. A single typed character must not show "نتائج البحث". After "news", BBC News and Sky News Arabia appear but MBC 1 does not. The clear icon inside the search field returns to the rails.

For favourites, tapping the star next to BBC News should show the "المفضلة" rail and write an id containing "BBC" to `SAVED_IDS`. After `restartActivity` and reopening the tab, the rail must still be there. That proves the favourite persists rather than living only in memory. Finding the star means going up from the channel's text node to its parent and taking the first `IconButton` under it. The click helper `D_2.click` has an unclear name, but it is what the driver's tree offers for pressing a node directly.

Playback is the case the old tests never touched. The player only opens once a stream add-on is installed, so that test also installs the Stremio add-on. Tapping BBC News must bring up a `PlayerView`, with the rails gone. The server log must show a request under `iptv.example/live/` for a `.m3u8`, so I know the channel's own stream was fetched and not just a screen change. The fixed waits between steps are a trade-off. I will keep them short and assert on `app.show()` so failures print the screen.